The Content activity carries some small clutter: onCreate keeps the window in a throwaway local just to set the keep-screen-on flag, which needs an extra import, and the altitude code stores the unit factor in a temporary before multiplying. I want this tidied so the code reads more directly, with exactly the same behaviour: screen stays on, same altitude values and dial rotation.

In onCreate I fetch the window into a local `w` only to call addFlags with FLAG_KEEP_SCREEN_ON, and that local is the only reason android.view.Window is imported. Calling addFlags directly on getWindow() does the same thing and lets the import go. WindowManager stays imported because the flag constant lives on WindowManager.LayoutParams. In the location handling, `temp` holds hm.get(unitS) as a float and is used once to scale location.getAltitude(); I can put the lookup straight into the multiplication. The map value is probably a boxed Float, so it is unboxed and widened to double either way, and the product is the same. If unitS were ever missing from hm the lookup would fail in both forms, but the comment says unitS is always one of the keys, so I am not adding a guard here.

Nothing else needs to change: myAlt, the rot_v formula and its comment about rotation per maxL stay as they are. A check should confirm the screen still stays on in this activity and that, for a fixed altitude and unit, myAlt and rot_v are unchanged.